The settings screen needs to show how much space the app's cache takes up and offer a way to clear it. Today FileUtils can't measure a folder's total size, can't render that size readably, and can't empty the cache folders. Users need to see the figure (like "12.5KB") and reclaim the space.

FileUtils currently has small helpers such as getUriForFile, but nothing for walking a directory. I'm adding sizeOf, which returns 0 for a null or missing file, file.length() for a plain file, and for a folder the recursive total of its children. listFiles() can return null on an unreadable folder, so I guard that. getFormattedSize prints plain bytes below 1024 with a "B" suffix. Larger sizes are divided by 1024 until under 1024, capped at GB, and rounded HALF_UP to one decimal with BigDecimal and toPlainString. That keeps output like "3.2MB" stable, with no locale separators or scientific notation.

For clearing, clearCache empties both getCacheDir() and getExternalCacheDir(). The external one may be null when storage is unavailable, so deleteContents treats a null dir as nothing to do. It recurses into children before deleting each one, because File.delete() fails on non-empty folders. The cache roots themselves stay in place. Tests should pin the byte/KB boundary at 1024, rounding (1536 bytes gives "1.5KB"), nested-folder totals, null and missing inputs, and that clearing leaves the root directory. The settings screen wiring still needs a look.